The floating live window misbehaves in two ways. When the service is started a second time while it is already running, the channels, engine and window from the first start are never released, so a second set gets stacked on top of them. When a host closes the floating window before the server has answered the open-room request, the late response still joins the chat channel, and a ghost member stays in a room nobody is in. Both cases should leave exactly one live set, or none once closed.

At present onStartCommand re-reads the extras and runs initAgora again on every start. Nothing from the earlier start is torn down first, so a second start leaves the old rtmChannel, the old rtcEngine and the old floating view in place while new ones are created. The open-room callback has a similar gap. When response.m_istatus is 1 and both startBean.roomId and startBean.chatRoomId are positive, it joins the RTM channel. It does this even if the service was destroyed while the request was in flight.

For a restart, I will release what is already there at the top of onStartCommand, in the same way onDestroy does. That means clearing pending messageHandler callbacks, releasing rtmChannel and setting it to null, leaving the channel and destroying rtcEngine, and removing floatView if windowManager exists. I prefer this over skipping the second start, because each start is meant to re-read its extras. For the late response, I add a check on rtcEngine being non-null before joining. This probably depends on onDestroy setting rtcEngine to null, which I still need to confirm. The comment on that branch must say that a destroyed service joins nothing. The doc comment on onStartCommand also needs updating.

For tests, the existing viewer test will start the service twice with different start ids. It still expects exactly 2 members in the room channel, so the first start's membership must not leak. A new test holds the server store lock while creating, starting and destroying the service, so the open-room reply arrives only after the window is closed. It then joins the room's chat channel as the host and expects to count only 1 member.